The item edit screens hold the subject's next lesson in a field and expose it through accessors whose names talk about a "reminder", even though the value is a lesson's time range. One accessor is called an ID but returns the lesson's end time, and it is used to set an event's end. A helper in the event screen is named as if it loads subjects, but it copies the next lesson's times into the form. A scheduling parameter is called a lesson id, but it is the notification's id. These names mislead anyone reading or changing this code. Every name should say what the value or method really is, and behaviour must stay exactly the same.

Right now formatReminderDate looks up the next lesson for the subject at a spinner position. It stores the result in a field called reminder and returns a locale-formatted "time on date" string, or null. getReminderTime returns reminder.getStart(), and getReminderId returns reminder.getEnd(). Both return -1 when there is no lesson. ActivityEvent's loadSubjects feeds those two values into startCalendar and endCalendar. So the "id" is really an end timestamp, and the method loads no subjects. ActivityTask calls formatReminderDate only for its side effect and then uses getReminderTime as the default due time. None of this concerns a reminder. The actual reminder scheduling is scheduleNotification, and its second parameter, lessonId, is only passed on as the "notifyID" extra.

Renaming is the right fix. I want the names to say what the values are, without changing how things work. The field becomes nextLesson. The formatter becomes formatNextLesson. The accessors become getNextLessonStart and getNextLessonEnd. The event helper becomes useNextLessonTime, and the parameter becomes notificationId. I could make a bigger change, for example returning the TimeRange directly instead of keeping it as state that the getters read. But that changes behaviour that the doc comment describes on purpose: the getters follow whichever position was formatted last. ActivityTask relies on this by formatting in its selection handler and reading the value later in getDefaultTime. So I keep that structure and only fix the wording in the comments to match the new names.

Several things must not change. The -1 sentinel when nothing is found stays, because getDefaultTime checks for it before falling back to the task's own date. The null return from the formatter stays, because updateSubjectState uses it to pick the checkbox label. scheduleNotification keeps its past-time guard and request-code handling; only the parameter name changes. The "notifyID" extra key and the "notifyUserAboutTask" action stay as they are, since a receiver reads them.

Every caller must change with the renames. In ActivityEvent that means the click handler case for the next-lesson checkbox, updateSubjectState, and the helper itself. In ActivityTask it means the selection handler and getDefaultTime. Any other subclass of ItemEditActivity probably needs a look too. Since this is only a rename, the tests should confirm that nothing changed. With a next lesson, the event form's start and end match that lesson's start and end. With none, the start accessor still returns -1 and the task falls back to its stored date.